The advert list on the main screen ignores the list style that the site's home response sets. Rows come out in the default layout even when home asks for another style, such as "small". Rows should always use the style home specifies.

Right now `MainActivity` builds `advertAdapter` and attaches it to the `RecyclerView` straight away, before the home request returns. The list can then create view holders while the list style is still unknown. Those rows keep the default layout, and the style home delivers probably never reaches them. I think the adapter picks its row layout when it creates holders, so the style has to be known before any holder exists. I'd rather delay attaching the adapter until the home callback has filled `sliderItems`, next to where the scroll listener is added and `adverts.load()` starts. That is simpler than rebinding or invalidating rows after the settings arrive.

As a result, `list.getAdapter()` stays null until home has loaded. Any test that waits on `getAdapter().getItemCount()` must check `getChildCount()` first, or drop the adapter check entirely, to avoid a null dereference. `MainActivityTest` should serve a home response with `list_style` set to "small". It should then assert that an advert row has no `district_name_tv`, while title, date and price still render.